The tournaments-by-date charts (time series, yearly, weekday and hourly) still take their data as the old per-period statistics type. The rest of the model now describes a period's totals with the shared summary record, and the time-period setting has moved into the model package. This controller should accept the summary records the queries now produce, so the charts keep building against the current model. Every chart must look exactly as it does today: the same counts, money values, net figures, return on investment and category labels.

Right now every chart builder in TournamentsByDateController takes a List<PeriodStatistics>. That covers createTimeSeriesChart, createYearlyChart, createWeekdayChart, createHourlyChart and the private findByDayOfWeek, while the private addDataItem takes a single PeriodStatistics. From each entry they read getPeriod, getTournamentCount, getHandCount, getBuyIn and getWinnings. The period is cast to SimpleDate for the dated charts and to Integer for the hourly one. Money comes in hundredths and is divided by 100.0 for display. TimePeriod is used without an import, so it probably sits next to the controller at the moment.

The model now carries a period's aggregates as SummaryRecord in com.ixmemex.evlador.model, and TimePeriod lives in that package too. Callers will probably hand this controller summary records, so its signatures have to follow. SummaryRecord names the money totals getTotalBuyIn and getTotalWinnings. The period, tournament count and hand count accessors keep the names the controller already uses.

I considered keeping PeriodStatistics as a thin adapter around the new record, so the controller would not change at all. That would leave two types describing the same numbers, and every query would need a conversion step. I would rather switch the controller to SummaryRecord outright and replace the import. I will also import TimePeriod from the model package instead of relying on the same-package lookup. The switch is mechanical: change the parameter, list, map and loop types, and rename the buy-in and winnings calls in the time series branch and in addDataItem.

The casts are what I need to watch. In the return-on-investment branches, getTotalBuyIn and getTotalWinnings are assigned to long locals. The percentage is computed in long arithmetic and truncated, so 300 and 400 give 33, not 33.33. If either accessor returned a double or a boxed value, that result would change quietly, or the assignment would fail to compile. The net-per-tournament branches have the same dependency: they divide a long difference by the tournament count before converting to double. So I need to confirm the totals are long and getTournamentCount is integral, as on the old type.

getPeriod also has to keep returning a SimpleDate for dated rows and an Integer hour for hourly rows. Otherwise the casts in the time series, yearly, weekday and hourly paths will throw. The weekday chart still fills seven columns and the hourly chart twenty-four, with 0 for any slot that has no record. The map and the lookup only change their value type.

Outside this file, whatever builds these lists has to return SummaryRecord. That is probably the by-date queries and the panel that calls the controller, and those still need checking. Any other user of the old PeriodStatistics or of TimePeriod in its old place needs the same check.

A test should feed small lists of summary records and read the resulting datasets. It should check that a buy-in of 1050 plots as 10.50 and that net equals winnings minus buy-in divided by 100. Return on investment for 300 and 400 should be 33, and a zero buy-in should give 0. A weekday list with gaps should still yield seven columns, and the hourly chart should produce twenty-four categories with the last labelled "23:00 - 24:00". Yearly categories should be keyed by year, with the later entry winning for a repeated year.